Audio163072 builds its track-load listener and its three track-result callbacks from classes with `$16`–`$19` style names. These names say nothing about what each class does. The same pattern repeats across the sibling Audio activities. Each callback should be a named class whose purpose is obvious, so the track-info flow can be read and maintained.

Today `trackLoadListener` returns `Audio163072$16`, and `handleTrackResult` passes `$17`, `$18` and `$19` to `handleResult`. Those are the track-info listener, the no-track-info runnable and the error runnable. The only way to learn which is which is to open each class. I'll make each one a top-level class in the package, named after its role: `Audio163072TrackLoadListener`, `Audio163072TrackInfoListener`, `Audio163072NoTrackInfoRunnable` and `Audio163072TrackErrorRunnable`. Each takes the activity, plus the item where it needs one, through its constructor, the same way the current call sites pass arguments. Converting them to inner or anonymous classes would mean larger edits. It would also break the shared `ClassPrefix+Role` naming the sibling activities are moving to.

Behaviour should stay the same. The order of calls matters. The no-track-info runnable calls `refreshTrackViews` early, while the info listener calls it after setting `trackDetailsReady`. The load listener's `onError` stores the message only for codes -1 and -3. Other references to the old `$` classes still need a look before they're deleted. A test should check the field values and dialog calls for a null trackinfo, a non-null trackinfo, the no-info path and the error codes.